NBT list reads in the lasso and rope code pass raw type numbers such as 6 and 10 to getList and contains. Comments sit beside them only to say what the numbers mean. A few leftovers also clutter the loop entity: a comment repeated at the end of a line, and a vertical velocity term that adds zero whichever branch is taken. I want these reads to name the tag type directly and the no-op noise gone, so the code reads honestly. Behaviour must not change.

In the loop entity, pivots() reads the synced PIVOTS compound's "p" list with getList("p", 6). A comment above it says in part that 6 means DoubleTag. Other code does the same. The rope snapshot decode passes 10 for its "contacts" list and 6 in its coordinate helper. The tow rope and hogtie saved-data loaders pass 10 for their lists, and the hogtie "rope" check passes 8 for a string. The magic numbers are the cause: each needs a comment, and a wrong digit would quietly filter out every entry. The constants on Tag (TAG_DOUBLE, TAG_COMPOUND, TAG_STRING) hold the same ids, so I use those and import Tag where it is missing. Then the comments that only decode numbers can go, while the parts that still say something stay: the ignored trailing incomplete triple and the skipping of damaged entries.

In pullDown the line `this.pulledDown = true; // one yank per capture` repeats the comment directly above it, so I drop the trailing copy. In the reel boost, `Math.max(boost.y, 0) + (target.onGround() ? 0 : 0.0)` adds zero whichever way the condition goes. It only suggests a grounded/airborne difference that does not exist. Removing it keeps the vertical component exactly Math.max(boost.y, 0).

None of this should change behaviour, because the constants match the literals. For tests, I would round-trip a pivot list that includes a trailing partial triple and check that only complete triples come back. I would also decode a rope snapshot, and load saved data that contains a non-compound entry and an empty or missing "rope" string, then confirm the results are unchanged.